Answers to web page bridge calls break when the JSON holds an apostrophe or a backslash. The JSON is placed inside a single-quoted JavaScript string, so the script is malformed or the page receives altered data. The answer should reach the page unchanged.

JsCallDispatcher builds a "javascript:" URL around json.toString(). It wraps the text in single quotes, either as the argument to the named function or as the second argument to MMCWKEventWeb.callJsFunc. Nothing is escaped first. A stray apostrophe ends the literal early, and the JavaScript parser consumes the backslashes that JSON uses for its own escapes. I escape backslashes first and apostrophes second, into one jsonText that serves both branches. The order matters: escaping the apostrophe first would double the backslash it adds. The script then evaluates to exactly the original JSON text.

The tests in WebBrowserActivityTest parse the substring between the quotes straight into a JSONObject. Once the output is escaped, they need to undo the escapes the way the page would, by stripping each backslash and keeping the character after it. A good test pins the round trip. The answer's "data" should equal the returned string, including its nested quotes, so the escaping is shown to be undone faithfully.